The nursery report list in the forest RAP report screen crashes when an item from the server has a missing or JSON-null field, because every field is expected to be present. The distance shown in the detail popup is also misleading. If the device had no location fix when the screen opened, the distance is measured from 0,0. An empty Lat or Longi is not treated as missing. Any missing field should show as blank instead of crashing. The distance line should say when either the record's coordinates or the current location are unavailable, and should otherwise use an up-to-date location.

Right now getView in the adapter reads each field of the LinkedTreeMap with lm.get(key).toString(). That covers Nur_id, id, Year, Div_HName, RANGE_HNAME, RANGE_ENAME, Nursery_name, Area, the plant counts, Species_name, EntryDate, Crime_photo, Lat and Longi. If a key is absent or its value is JSON null, get returns null and toString throws a NullPointerException, so the whole list dies on one bad row. The later check Crime_photo != null can never catch this, because the exception fires first.

The fix for the crash is to turn null into an empty string wherever a field is read. I'll add a small private helper inside the adapter that returns "" for null and value.toString() otherwise, and route every read through it. I could wrap the block in a try/catch instead, but that would either drop the row or leave half the fields unset. A per-field default keeps every other value displayable. Numeric values still come through as Doubles and print with a decimal part, such as 12.0. That is unchanged and out of scope. The redundant (String) casts are harmless, so I leave them alone. The photo branch already sends empty strings to the placeholder path, so only its comment needs updating.

The second problem is the distance. onCreate captures latitude and longitude once, and only if canGetLocation() is true. Otherwise both stay 0.0, and every distance is computed from 0,0, which gives a large number that looks valid. The popup also treats only the exact string "0.0" in Lat as missing. Now that nulls become "", an empty Lat or Longi would reach Double.valueOf and throw NumberFormatException. So the missing-coordinates check has to grow to cover an empty (after trim) s18 or s19 as well as "0.0".

Next, I add a separate branch for when the current location itself is unknown. I read locationTrack.getLatitude() and getLongitude(), and if both are 0, I show a message saying the current location is not available instead of a fake distance. When a location is available, I refresh the latitude and longitude fields from locationTrack right before calling distance. That way a fix that arrived after onCreate gets used. Reading locationTrack again is cheaper than restructuring onCreate, and it keeps the existing fields in use. The onCreate comment should then say no distance is shown when location is unavailable.

Some edge cases stay open. A Lat or Longi that is non-empty but not numeric still throws NumberFormatException, and I don't claim otherwise in the comment. The check for a missing current location tests both coordinates against exactly 0. A real reading at exactly 0,0 would be treated as missing, which is acceptable for this app's region. I should probably check that LocationTrack returns 0 when it has no fix rather than some stale value, because the new branch depends on that.

Tests should pin down three things. First, an item with missing or null keys renders without crashing, with blank text and the placeholder image. Second, empty Lat or Longi, or a Lat of "0.0", gives the missing-coordinates message. Third, when locationTrack reports 0,0 the popup shows the current-location-unavailable message. Otherwise a distance is computed from the latest location and formatted with at most two decimals.